Shapes that keep shadow operations can still paint a translucent stroked outline beneath themselves when they have elevation. That hand-built shadow is not wanted. The corner and edge shadow operations should still be recorded for each shape, but they should no longer be turned into a path and drawn. Removing this keeps the shape code simpler, and drawing and the shape's own outline stay as they are.

Right now each recorded `Segment` in `ShapeCurve` stores its start point (`fromX`, `fromY`) as well as its target, taken from `endX`/`endY` in `lineTo` and `addArc`. Its `addTo` uses that start point to build a separate `Path`: a `moveTo` to the start, then `appendTo`, then the transform, then `addPath` into the shadow path. `CompositeShadowOperation.addTo` concatenates its own matrix with the outer one and passes it to its children. `ShadowShapeDrawable.drawShadow` gathers the four corner and four edge operations and strokes them with `elevation` as the width in colour 0x30000000, offset down by half the elevation. The start coordinates exist only for this path.

My plan is to drop the abstract `addTo` from `ShadowOperation` and every override of it, then remove `drawShadow` and the `elevation` field. The start point also goes, so `Segment` keeps only the target, the oval and the start angle. `appendTo` stays because the shape path itself still needs it. I could leave `addTo` in place and simply never call it, but the fields and matrix plumbing would then be dead weight. Before removing `drawShadow` and `elevation` I still need to find their callers, probably the shape drawables, and also clean up the now unused `Matrix`/`Path`/`Canvas` imports. The widget tests should confirm that shape paths and button backgrounds still draw correctly and that the operation arrays are still filled.